Readings uploaded from the beacon screen carry the wrong time when the phone is not set to UTC. Each slot's time is sent to the cloud labelled "+0000" with UTC quarter-hour minutes, but the date and hour are formatted in the phone's own zone. On a phone in India, for example, the newest slot lands hours away from when it was actually read. Uploaded slot times should be true UTC whatever zone the phone uses, and a test should catch this regression.

In a15_read_beacons, the slot time for the cloud comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH". That output is joined with normalizedMins and the literal ":00 +0000". It is then parsed back with a second formatter whose pattern puts "+0000" in as literal text. Neither formatter has a time zone set, so both use the device default. The "+0000" label and the minutes rounding assume UTC, but the date and hour come from local time. On a UTC phone the result is correct. Elsewhere the hour is shifted by the zone offset.

The smallest correct fix is to set both formatters to UTC. The string is then built and read back in one zone, and its label is true. The pair must move together: fixing only the first would make the parse misread the UTC string as local. I'll add a short comment saying why the zone is pinned. Rebuilding the slot arithmetic on epoch millis is a larger rewrite than this bug needs.

For the test, ReadingsTest runs under whatever zone the JVM has, and that is probably UTC on CI. So the upload test should set the default zone to Asia/Kolkata. That zone is UTC+5:30, which is half an hour off the quarter hours and also exercises the minutes. An @After method restores the saved default so later tests are not affected. The test should check that the newest uploaded row's Date began 15 to 30 minutes before now. I'm inferring that this is the newest slot's quarter-hour window from the existing slot logic, so that window still needs confirming against it. The hour-or-more shift from the bug would fall far outside the range, while correct quarter rounding stays inside it.